The photo-resizing helper has a misspelled public method, photoReduceAndSaveToCatch, when it means "cache". The misspelling is copied into log lines and debug messages, which makes logs harder to search and the API confusing to read. The upload code in ImageBank also calls the helper through a shouty variable named PSR. Nearby classes have other naming slips as well: capitalised fields and interface methods, and typo'd locals. The method should be correctly named and behave exactly as before. Every caller and log string should use the corrected name, so the code reads consistently and follows normal Java naming.

Right now the wall-image and head-image upload paths in ImageBank both create a PhotoSizeReduce for the chosen file and hold it in a local called PSR. Each path asks it twice for photoReduceAndSaveToCatch: once with only a folder and file name to get the big image, and once with an explicit width and height taken from getSmallSize(PSR.getBitmapSize()) to get the small one. Each result path is logged with the method name spelled "Catch" in the message. The wall and head paths are nearly identical and differ in the file names bigWall.jpg/smallWall.jpg versus bigHead.jpg/smallHead.jpg, and in the head path's extra uploadHead debug log.

The method name is simply a misspelling of "cache". The right fix is to rename the method on PhotoSizeReduce itself rather than add a correctly spelled alias that forwards to the old one. The method is an internal helper, and keeping two names would leave the typo alive. So I rename both overloads to photoReduceAndSaveToCache. I also update the debug message inside PhotoSizeReduce and the Log.i strings in ImageBank, because a grep for the new name should find everything. While I'm in the helper I clean up nearby slips that don't change behaviour. The OutputFileSize field becomes outputFileSize and orininalSize becomes originalSize. The pointless checkSizebmp alias for bitmap goes, and compress is called on bitmap directly. That is the same object, so the compression result is unchanged. In ImageBank, PSR becomes photoSizeReduce, following ordinary local-variable casing.

The same pass covers other capitalised members. ImageStore's static CheckedList becomes checkedList in its declaration, the contains check and the add. CacheManager.ReadListener's Read method becomes read, along with its call in CacheManager.read. That last one is an interface method, so every implementation and anonymous listener elsewhere in the project must be renamed too, or the build breaks. I still need to search the whole project for implementors of ReadListener, and for any other caller of photoReduceAndSaveToCatch outside ImageBank, before I'm done.

There are no edge cases in the logic because no control flow changes. The argument order, the folder constant DOWNLOAD_FOLDER_NAME, the file names and the small-size computation all stay as they are. The risk is purely a missed reference, and the compiler catches that for method and field names. It won't catch string literals, so I check that no log-parsing or test assertion matches on the old "photoReduceAndSaveToCatch" text.

For tests, I want a check that the two-argument photoReduceAndSaveToCache still writes a file under the given folder with the given name and returns its path. The four-argument version should do the same for the requested dimensions. An existing-file case should confirm the old file is replaced, since the method deletes it first. In the ImageBank upload paths, the returned big and small paths should be what gets handed to WallImageUpload and the head upload, just as before the rename.